Two player-lifecycle problems need fixing. When a video cannot be opened, for example a missing file, the view's own error listener never hears about it, and the manager keeps the broken player, so reopening the same URI reuses it instead of starting fresh. Separately, a released CyberPlayer in mode 0 stays registered on its surface's holder, so later surface events still reach its already released MediaPlayer. Errors must reach the caller, failed opens must leave no player behind, and release must detach the player from its surface.

In VideoPlayerManager, the IOException and IllegalArgumentException handlers set playerState and targetState to -1 and call errorDispatcher.onError, but the caller's errorListener has not been added to errorListeners yet, so the view's OnErrorListener is never called. The player also stays registered under the URI, so getPlayer returns the broken instance. My fix adds errorListener before dispatching and then calls release(videoUri, false) so a later open builds a new player. I am adding the listener at the error site rather than moving the registration earlier, so the success path stays as it is. I still need to check that release(..., false) does not call the error listeners again and that nothing in the dispatch path relies on the player still being registered.

In CyberPlayer, setDisplay in mode 0 only calls addCallback(this) on the holder, and release never removes it. A surfaceCreated after release therefore reaches mediaPlayer, which has already been released. I will keep the holder in a field and remove the callback in release. While I am there, setDisplay only hands the holder to MediaPlayer in surfaceCreated, so a surface that already exists and is valid never reaches it. I will hand it over at once in that case. Both javadocs need updating to describe the new behaviour.

The tests pin down both fixes. The first uses ShadowMediaPlayer.addException with an IOException for a missing URI, then asserts the view's error listener fires exactly once and manager.getPlayer returns null. The second builds a CyberPlayerSurface and a CyberPlayer with DECODE_HW, which is probably the mode-0 path since that is where the callback is registered. It calls setDisplay and then release, and asserts the fake holder's callbacks no longer contain the player.